The generated view-binding class for the personal page fragment calls Butter Knife helpers under one-letter names, `b` and `c`, with methods like `c.d`, `c.c` and `c.a`. These names are unclear and probably do not match what the Butter Knife library actually provides. As a result, the binding code, and the sibling binding classes that use the same names, cannot be trusted to compile or to bind correctly. I want these bindings to use the library's real, readable helper names. Binding behaviour must stay the same: the same views, the same required checks, and the same click routing.

Today the binding constructor does three kinds of work, all through helpers I can't name with confidence. First, `c.d` looks up a required view by id and checks its type, with a message like "field 'tv_body_high'". Second, for clickable rows, `c.c` finds a view and `c.a` casts it to `RelativeLayout`. Third, each of the seven rows gets an anonymous `b` whose `doClick` forwards to `target.onClick`. The comments already describe these semantics. Required lookups fail when an id is missing or has the wrong class. The same `View` is stored on the target, on a `view7f…` field, and given the listener.

The problem is naming, not logic. I read `b` and `c` in `butterknife.internal` as the debouncing click listener and the `Utils` class. So `c.d` maps to `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView`, and `c.a` to `Utils.castView`. `b` maps to `DebouncingOnClickListener`, and its abstract `doClick(View)` matches the override already in place. Every call keeps its arguments in the same order: `c.d` passes source, id, description string and class, `c.c` drops the class, and `c.a` takes the found view in place of source. That makes a one-to-one rename plausible. I still need to confirm these signatures against the Butter Knife version the build uses.

I could drop the generated classes and let the annotation processor regenerate them. That only works if the fragment's annotations carry ids. Right now the fields in the fragment have a bare `@BindView` with no id, which gives a processor nothing to work with. So I will give each of those fields its real id, such as `R.id.tv_body_high` and `R.id.rl_add_yy`, matching what the binding class already uses. Even so, I'll keep the binding class hand-aligned with the library names rather than rely on regeneration alone. This keeps the change small and reviewable. It also preserves the fixed `view7f…` fields that unbind depends on.

Other places need the same treatment. The other-person fragment binding uses the same `c.d` pattern, and the new other-person activity binding uses both `c.d` and `b`. Probably more binding classes in the project do too, so I'll search for imports of `butterknife.internal.b` and `butterknife.internal.c` and convert each one the same way. The comments in this file still mention `c.d`, `c.c` and `c.a`. They will read oddly after the rename and deserve a later touch-up, but they don't affect behaviour.

A few edge cases matter. Field order stays as it is: the text and recycler views come first, then the seven clickable rows, then the `ll_` containers. As the existing comment says, order doesn't matter because all lookups read one source tree. For clickable rows, the description string names both the field and method 'onClick'. It must stay that way so error messages keep pointing at both. Each listener captures `target`, so `unbind` still has to null out the listeners on the stored `view7f…` references. That part I leave untouched.

A test should bind the fragment against its real layout and assert that every field is non-null and of the declared type. It should then perform a click on each of the seven rows and check that `onClick` receives that row's view with the expected id. Separately, binding against a layout missing one of the ids should throw, with a message containing the quoted field description. Finally, after `unbind`, clicking a row should no longer reach the fragment.